The beacon exit handling says it matches on the region's "major", but it actually reads and compares the minor value. The Javadoc and the local variable names should describe what the code does, so that nobody "fixes" the lookup in the wrong direction later.

In BeaconExitListener, the exit callback walks animalBeacons and collects every beacon whose getBeaconId() equals region.getMinor(). It then removes the collected ones outside the loop to avoid a ConcurrentModificationException. The comparison is correct, but the class Javadoc says "major" and the local is named regionMajor. A reader would reasonably think either the docs or the call is a bug. I'm fixing the wording, not the behaviour, because the animal beacon id is meant to be matched against the minor value.

I'll rename the local to regionMinor and change the Javadoc to say minor. The null check and the intValue() comparison stay exactly as they are. BeaconRangingListener has the same mismatch, including a second regionMajor1 that reads the same getMinor() value, so it needs the same rename and doc fix to stay consistent.

Behaviour doesn't change. Still, a test should confirm that a region with a null minor removes nothing, and that a region whose minor equals a beacon id removes exactly the matching animals.